When a trial student (student type 3) signs up from the success dialog on the course main screen, the tabs are rebuilt for the new state. We need to guarantee that the rebuilt tabs replace the old set, leaving exactly one course home page rather than a second one stacked over the first.

The main activity offers sign-up for a student of type 3 through `RegisterSuccessDialog`. Tapping `img_adv` launches the next screen, and when the activity comes back it rebuilds its tabs for the signed-up student. The risk is that the rebuild adds a fresh set of fragments to the support fragment manager without removing the old ones. That would leave two `CoursePageFragment` instances alive, probably drawn on top of each other, and hard to spot by eye.

I want a test in `CourseMainActivityTest` that walks the real flow. It sets student type 3, saves the user and starts the activity, waits for the dialog, clicks `img_adv`, lets the started activity come back via `nextStarted`, and then pauses. Counting `CoursePageFragment` instances in `getSupportFragmentManager().getFragments()` and expecting exactly one pins down replacement directly. Checking only that the home page is visible would still pass if a duplicate sat underneath. No production code needs to change alongside this test.